One test in LauncherApplicationTest spells out the fully qualified java.util.concurrent.TimeUnit inline, while the rest of the file relies on imports. That makes the line noisy and out of step with the file's style. The time unit should be referenced the same way as the file's other java.util types, with no change in how the test behaves.

The test loops over two bodies for server-status.json: a JSON object reporting the server as not online, and an HTML "Bad gateway" page. For each one it starts the launcher, waits two seconds with WaitForAsyncUtils.sleep, and then checks that the .player-count-label Label reads "Offline". The wait passes java.util.concurrent.TimeUnit.SECONDS by its full name, even though the file already imports java.util.List, java.util.prefs.Preferences and java.util.stream.Collectors. Nothing is broken. The inline qualification is just inconsistent and harder to read.

I plan to add an import for java.util.concurrent.TimeUnit next to the other java.util imports, keeping their alphabetical order, and then use the short name at the call site. I would probably avoid a static import of SECONDS, because the file doesn't appear to use static imports for this kind of thing and TimeUnit.SECONDS reads clearly. I should check that no other class named TimeUnit is imported or declared in the file. The sleep duration and the assertion stay exactly as they are, so no new test is needed. The existing test should still compile and pass unchanged.